SyncController's list of presence callbacks can be read while another thread adds or removes a callback. Iteration can then throw ConcurrentModificationException or see an inconsistent list, and presence updates to listeners may be lost. The list should tolerate concurrent register, unregister and notify without crashes.

Today presenceCallbacks in SyncController is a plain ArrayList exposed as a protected List. The class probably iterates it to notify listeners when presence changes, and registration likely happens from other threads, or from within a callback. The class already uses CopyOnWriteArraySet elsewhere, so that concurrency style is established here. An ArrayList iterated during modification fails fast, which is the likely cause. I still need to check where presence notifications and registrations actually run.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Callbacks are registered rarely and notified often, which is exactly the case copy-on-write is built for. Snapshot iteration also means a callback that unregisters itself during notification does no harm. I keep it a List rather than a Set, so ordering and any duplicate-registration behaviour stay as they are. Subclasses that touch the protected field keep the List type. A test should register and remove callbacks from another thread, or from inside a callback, while notifications are dispatched. It should assert that no exception is thrown and that the callbacks present at dispatch are invoked.